When a guest opens the app, the home card should show only what applies to their stay: the welcome text, the hotel name and the activities link. The announcement title, play/pause control and document view should stay hidden unless there is something to show.

The home card test already checks that the welcome line reads "Welcome Nora!", that the hotel name reads "Grand Harbour Hotel", and that layout_see_activities is shown. It says nothing about the announcement block, so an empty announcement_tittle, a stray play_pause button or a blank document_view would pass unnoticed. In this scenario the hotel has probably published no announcement, so any of these three on screen is clutter. I still need to check whether the home screen code sets their visibility by data or leaves them at their layout default.

I will add one assertFalse over all three views with isShown(). One combined check keeps the test short, and a failure still points to that block. Because isShown() also considers parent visibility, hiding the container counts as well. A related test in the timeline is getting similar "not shown" checks, so this fits that pattern.